Pressing backspace several times in a row in the content editor should undo as one step, the same way consecutive typed characters do. Today, undoing after a run of backspaces does not restore all the deleted text in a single step. Users expect one undo per run of deletions.

RemoveTextEdit decides whether to absorb a following edit by requiring the other edit's end minus start to be exactly 1, and that it either ends exactly where this edit starts or covers the same range. A single backspace probably produces a removal edit whose end equals its start, so end minus start is 0. It would then fail the length test, and each backspace would become its own undo step. My fix is to accept edits whose span is 0, and for the adjacency case to require that the other edit end at start minus 1. The same-range case and the whitespace-flag check stay as they are. I will update the comment so it matches the new rule.

For the test, I add a case in ContentEditorTest after the existing redo. I place the caret three positions past `at`, send three '\b' KEY_TYPED events, and assert that "aXbc" has become "a". One click of the undo button should then give back "aXbc". This pins down that the three deletions merge into one step. I should still check how the forward-delete key records its edits, because the same-range merge case probably depends on it.